PostProcessor's fitness readers are hard to scan. They spell out `java.lang.Double.NaN` dozens of times, mixed with plain `Double.NaN`, sometimes within a single declaration. The best-individual reader also makes a needless `new String(...)` copy. The noise hides the parsing logic people actually need to review, such as how averages and placeholders are set. I want the class written in ordinary, consistent Java. Every reader must return exactly what it returns today: the same NaN placeholders for missing validation or test fitness, and the same best-individual text.

PostProcessor has several readers that pull training, validation and test fitness out of result files. These include the variance-line parser, getAllFitnesses, the best-individual reader and the small helper getFitnessField. Each uses NaN as the placeholder for a missing value. That placeholder is written inconsistently. Most places use the fully qualified `java.lang.Double.NaN`, while the same statements parse with plain `Double.parseDouble`. One candidate declaration mixes `Double.NaN` and `java.lang.Double.NaN` on a single line. The Javadoc of getAllFitnesses names the placeholder in the long form too.

Nothing is wrong functionally. It is noise. `java.lang` is imported implicitly, so the qualifier adds nothing. The mix makes a reader wonder whether two different constants are involved. In a class where the meaningful differences are subtle, such as a summed versus a halved average or where format guards sit, that distraction costs something. My goal is to make every NaN read as `Double.NaN` and to leave the surrounding logic alone. Behavioural fixes to the parsing deserve their own change, where they can be reviewed on their merits.

Apart from the shortening, one other spot needs attention. In the best-individual reader, `candidateIndividual` is initialised with `new String(bestIndividual)`. Strings are immutable, so the copy buys nothing, and plain assignment is enough. The one way this could matter is if later code compares the two with `==` and relies on them being different objects. I still need to read the rest of that method to confirm that the comparisons are on fitness values and the strings are only reassigned and returned. If so, dropping the copy cannot change the result. I am not introducing a static import or a shared NaN constant. Either would be a new thing to learn for a trivial value, and plain `Double.NaN` is what the rest of the code already uses.

The main risk in the shortening is name resolution. Unqualified `Double` resolves to `java.lang.Double` only if nothing in the same package or in the file's imports declares a type called `Double`. The file already calls `Double.parseDouble` unqualified in these very methods, so that resolution is probably already in effect. I will still check the package and imports before relying on it. The Javadoc text is updated to match so the documentation and code say the same thing. The `@see` reference stays as it is.

The neighbouring DataAcquirer class is getting a similar tidy-up, using `Arrays` directly and giving its counters names that say what they count. I am keeping this class's edits to the same spirit: readability only, no new helpers and no changed return shapes. Callers of getAllFitnesses and the best-individual reader see the same signatures and the same `{training, validation, testing}` layout.

For tests, the point is to show nothing moved. I would feed a result file that lacks validation and test fields and assert that slots 1 and 2 of the returned array are NaN, using `Double.isNaN` rather than equality. I would also use a file with all three fields to confirm the parsed values and the chosen best record. For the best-individual reader, a test should assert that the returned program text equals the expected prefix, compared with `equals`. The variance parser needs a case with one malformed field to confirm it stays NaN while the others parse.